Tapping play on a secret's voice in the list can crash the app when that row is not currently laid out on screen, because the heard-count label is missing. Playback should still work in that case. The heard count should update only when the label exists.

In playAudio, I fetch the row's views through getViewByPosition. That returns null when the row at that position is not laid out, for example after scrolling. I already guard imgAudioPlay against null, but tvHeard is dereferenced directly. The doc comment even says the row must be on screen. So a play triggered for an off-screen row throws before mData is read and before the item is marked and played.

The simplest consistent fix is to wrap the setText in a null check, like the existing imgAudioPlay guard. I also drop the on-screen requirement from the doc comment. I'd rather not force a notifyItemChanged here, since the bound data will probably pick up the count on rebind. That is worth a look.

The same unguarded pattern exists in PersonalSecretListAdapter and EOfficalSecretListAdapter, so those get the same guard. A test should call playAudio for a position whose views are not laid out and assert that it doesn't throw and still marks the item.